The Robolectric UI tests for stock-in and finance each carry their own private copy of the same small steps. These include reading a view's text, confirming a dialog, choosing an item from a list dialog, setting a date, tapping a control that opens a new screen, and opening a work-tab tile after signing in. The copies have begun to drift apart, and every new test package adds another set. I want these steps to live in one shared place that every test package calls. The tests should check exactly what they check today, only without the duplication.

Right now the stock-in tests lean on package-local helpers. StockInScreens defines text(View, int) and tapOpen(Activity, View, Class). The stock-in tests also call confirm, pickItem, pickNextYear and aSecondLater without a prefix. These helpers sit in StockInScreens or a sibling helper, and I still need to check which one. The finance package's Screens class has its own text overloads, a type helper and an openTile that takes an already signed-in MainActivity, switches the BottomNavigationView to the work tab, waits for the tile, taps it and opens the next activity. openStockIn does that same sequence by hand against rv_work_canteen. So the same work lives in at least two places with small differences.

The cause is that TestApp grew as a home for the generic steps, such as signIn, idleUntil, open and nextStarted, while the higher-level steps stayed in each package. My fix is to move these generic steps into TestApp and have callers use TestApp.text, TestApp.tapOpen, TestApp.confirm, TestApp.pick, TestApp.pickDate, TestApp.aSecondLater and TestApp.openTile.

I could turn StockInScreens into a common base class, or make the finance Screens shared. But both are package-private final classes tied to one feature, and TestApp is already the class every test imports. Static methods there keep call sites explicit and avoid inheritance between test classes.

The date picker deserves care. pickNextYear(screen, id) hides the date it picks. I want pickDate to take the view and a LocalDate so a caller can state the date directly. The stock-in callers then pass LocalDate.now().plusYears(1), which keeps the "next year" meaning they had. That is also why java.time.LocalDate enters StockInRowTest and StockInTest.

openTile needs the RecyclerView id as a parameter. The stock-in tiles sit in rv_work_canteen, and the finance one may use another list. The helper should still wait for the tile before it taps, just as openStockIn waits today. Otherwise a slow work-tab load could make it tap on nothing. confirm and pick must still press the positive button and choose by label as the old helpers did, for example "现结" for settlement.

Once these moves are done, StockInScreens and finance Screens can drop their now-unused imports, such as AlertDialog, NumberPicker, ShadowDialog and BottomNavigationView. Any other test package that carried copies should switch over as well.

The tests are the check here. The existing assertions stay the same: totals like "98.46", the "请勿重复结算" toast, the copy flow's "请选择过期时间" prompt, and a deleted row staying gone after pullToRefresh. They should pass unchanged through the shared helpers, and that shows the move kept the behaviour.